The store detail screen cannot be exercised against the stub server in app tests. Its detail-photo request goes to a fixed host, and its response body is thrown away. Under Robolectric, the Apache HTTP client also fails because it picks up android-all's older org.apache.http classes. Tests need the screen to reach the stub and show real detail data.

The base test class runs under the plain RobolectricTestRunner. In setUpDevice it points categoryServer, photoServer and franchiseServer at 127.0.0.1. StationMemberStoreActivity ignores these. It hardcodes the host for JsonDetailPhoto and for the franchise list, and it reads the detail response without parsing it. I am reading the detail server from a "detailServer" preference and the franchise server from "franchiseServer", with the old hosts as defaults. The detail JSON then fills contentTitle, contentLat and contentLng. That means the test preference key becomes detailServer rather than photoServer. I should check whether anything else still reads photoServer. The defaults keep real devices unchanged.

The Apache client fails because android-all carries only a partial, older org.apache.http, including an SSLSocketFactory that httpclient can't use for https. I considered excluding classes one by one, but that is fragile. Instead, a runner subclass tells the instrumentation config not to acquire the whole package, so the classpath httpclient wins. A test should load the detail screen against the stub and check the title and coordinates.